Printed mandate PDFs can come out with accented characters garbled, depending on the machine's default charset. The XML produced by the marshaller and the XML fed into the PDF transformation are converted between bytes and text using the platform default encoding. That can disagree with the UTF-8 the marshaller writes. The stylesheet stream read from the classpath is also never closed. Output should be correct on any platform and should not leak resources.

Right now the marshalling method writes into a ByteArrayOutputStream typed as a plain OutputStream and returns fluxXML.toString(). That call decodes the bytes with the platform default charset. The marshaller's default output encoding is UTF-8, so on a JVM whose default is something else, such as a Windows code page, French accents come out as mojibake. The print method has the mirror problem: fluxXml.getBytes() encodes with the default charset, while the XML declaration the transformer reads probably says UTF-8. I'll declare the variable as ByteArrayOutputStream so I can call toByteArray() and build the String explicitly with StandardCharsets.UTF_8, and encode with UTF-8 on the way back in. I'll use the StandardCharsets constant rather than a "UTF-8" string name, which avoids the checked UnsupportedEncodingException. It also keeps both ends visibly symmetric. If someone later sets JAXB_ENCODING on the marshaller to another value, this pairing would need revisiting. I still need to check whether the marshaller configuration sets it.

The stylesheet InputStream from getResourceAsStream is never closed. I'll wrap it in try-with-resources around newTransformer, which fully reads the source, and hoist the Transformer declaration out of the block. If the resource is missing, the stream is null. Try-with-resources tolerates a null resource, so behavior there stays as before. A test should marshal data containing non-ASCII characters under a non-UTF-8 default charset and check the returned string round-trips intact.